Several Hilt-style fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want all of them to get the wrapper through Hilt's FragmentComponentManager instead, so wrapper creation follows one path that Hilt controls and stays consistent across the fragments.

BaseBindingFragment currently builds a new ViewComponentManager.FragmentContextWrapper in two places. initContext builds one from super.getContext() and caches it in componentManager, next to the injected flag. onGetLayoutInflater builds another around the inflater it gets from super before cloning it. Calling the constructor directly ties this class to how the wrapper is made, while Hilt offers FragmentComponentManager.createContextWrapper for exactly this. I'll call that factory in both places. FragmentComponentManager already seems to be used by sibling classes, but I still need to check that it is imported here.

The factory probably returns a plain Context, so the cached field needs a cast to ViewComponentManager.FragmentContextWrapper. That cast assumes the factory keeps returning that type. The inflater path only needs a Context, so it needs no cast. The same swap applies to the sibling base fragments, and two of them also move checkState from a local helper to dagger.hilt.internal.Preconditions. A test should confirm that getContext and inflated views still resolve to the fragment's wrapper, and that the wrapper is created only once.